The export configuration screen has three problems. The HTTP POST URL is saved in lower case, which breaks endpoints whose paths or query values are case-sensitive. The storage folder list gains duplicate entries each time it is rebuilt. Picking an export type from the drop-down does not always show or hide the HTTP POST input fields. The URL should be saved exactly as typed, apart from surrounding whitespace. The folder list should show each location once. The POST fields should follow the selected type.

In saveExportConfigureValue, HTTP_POST_URL is stored as the URL passed through toLowerCase and then trimmed, and only when selectedExportType is 6 and Utility.isValidURL accepts the trimmed text. Otherwise an empty string is stored. Lower-casing is wrong for URLs because paths, query strings and tokens are often case-sensitive, and only the scheme and host are case-insensitive. I'll drop the lower-casing and keep the trim, and fix the comment that says the value is stored in lower case. A test should save a mixed-case URL with type 6 and check that the stored preference keeps its case and loses surrounding whitespace.

The storage spinner setup gets systemFiles from getExternalFilesDirs and appends "Internal Storage" and any secondary volumes to directoryList, but it never clears the list first. If this setup runs more than once on the same fragment instance, entries pile up. Clearing directoryList before the first add fixes that without changing the add logic. The adapter probably gets notified afterwards, which I still need to confirm. A test can run the setup twice and check the entry count.

In the export-type drop-down listener, the CSV settings stub and the endpoint configure layout are updated, but the HTTP POST stubs are not. So the URL and format fields can stay stale after the type changes. I'll call showHideHttpPostStubs(selectedExportType) there, next to the existing calls, so selecting type 6 shows them and other types hide them.